Two tests need a freshly signed-up member, and each does the sign-up against the test backend's registration endpoint by hand, in two different ways. The password test checks the status code. The refunds test ignores the response. Signing up a member should be one shared step that fails loudly if the backend refuses.

Today AccountPasswordFragmentTest opens an HttpURLConnection to TestBackend's "api/registration/v1/register/classic" and posts a JSON member with password secret123. It asserts a 200 so that it gets its own member and claire keeps her password. MyAccountActivityTest posts the same body through OkHttp and closes the call without looking at the response. If sign-up fails there, the failure only shows up later as a confusing login or refunds mismatch. The cause is duplicated setup that each test wrote for itself.

I'll add registerMember() next to logInMember in the shared testing file. It makes a unique "member.<nanoTime>" e-mail, posts the same body, throws through check() with "sign-up refused" when the code isn't 200, and returns the e-mail. I keep HttpURLConnection rather than OkHttp so the helper needs no client setup. Both tests then call it and drop their java.net or okhttp3 imports. The password test still passes "secret123" to logInMember, so the helper's doc has to state that password.